The "more apps" screen code is hard to read because its variable names describe things it does not hold. The Firebase reference to the "moreApps" node is called databaseArtists, each entry read from it is called artist, and the list of every element in the fetched Google document is called allPages (links in the matching activity). None of these hold artists, pages or links. Please rename them in both the fragment and the activity so each name says what it holds. Nothing about how either screen behaves should change.

The fragment's getData() takes a reference to the "moreApps" node and attaches a ValueEventListener to it. Each time onDataChange fires, the fragment clears moreAppsList, reads every child as a MoreAppsFIrebase, skips any entry whose appLink contains the current package name, and adds the rest. onDestroyView() removes that listener from the same reference. Separately, a background task fetches siteUrl with Jsoup, walks doc.allElements, and sets KEY_MORE_APPS and KEY_MORE_APPS_FIREBASE by looking for the "assistive touch yes/no" and "assistive touch firebase yes/no" phrases in each element's lowercased markup.

The logic holds up; the problem is the names. databaseArtists and artist look like leftovers from an artist-listing example and have nothing to do with this feature. allPages suggests a list of documents, but it is every element of one parsed page. The activity has the same reference name, and calls the element list links, which is just as wrong. Anyone reading the filter or the flag scan has to translate each name into what it actually is before they can follow the code.

I'll rename the reference to databaseMoreApps, after the node it points at, in both classes. The per-child value in the fragment becomes moreApps. A singular name like moreApp would read a little better for a single entry, but moreApps matches the node and the reference, and the main goal is to stop it reading as "artist". The element collection becomes elements in both files, which is what doc.allElements returns. I'll leave the odd capitalisation of the MoreAppsFIrebase type alone. It is unclear why it is spelled that way, and renaming a model class used for Firebase deserialisation reaches well beyond a variable cleanup. That belongs in its own change.

All of these are local variables or members used only inside their own class, so the renames should stay within each file. The one place where a slip would change behaviour is the listener's removal. The reference that addValueEventListener is called on must be the same one that onDestroyView() in the fragment and onDestroy() in the activity call removeEventListener on. If one of those sites kept the old name, it would either fail to compile or, if a stray field survived, detach from a null reference and leak the listener. I'll rename the field's declaration and every use together and let the compiler confirm nothing still refers to the old name. The explanatory comments above these blocks describe behaviour rather than names, so they stay accurate without edits.

The local len in the fragment's scan keeps its name and now reads elements.size. The activity's loop bound changes to elements.size as well. The order of the yes and no checks, the exact phrases, the preference keys and the log messages all stay as they are. That matters because both screens depend on those flags, and this task is not the place to revisit how they are derived.

Because nothing should behave differently, the tests worth having are the ones that would catch an accidental change. The first checks that entries whose appLink contains the app's own package name are excluded while the others come through. The second checks that a repeated onDataChange rebuilds the list rather than appending to it. The third checks that the listener is detached when the fragment's view or the activity is destroyed. A check that the two preference keys still get set from a document containing the phrases would cover the renamed scan.